The playback presenter is hard to read because several method parameters have meaningless names such as arg0, arg1, arg2, i, i2 and i3. This applies to the range-update scheduler, the surface-changed callback and the player state callback. The doc comment on the range scheduler even has to explain which argN is which. Descriptive parameter names are wanted so maintainers can follow the code without cross-referencing. Behaviour must stay exactly the same.

I can read the parameter meanings straight off the code and its comment. In scheduleRangeUpdate, the Javadoc says arg0 is the range start, arg1 its length and arg2 the seek position. They go into handler.obtainMessage(24581, ...) as the two int arguments plus a boxed Integer. So rangeStart, rangeLength and seekTarget fit, and the comment can refer to those names. In the surface callback, surfaceChanged's int parameters follow the SurfaceHolder.Callback contract of format, width and height. I'll call them format, surfaceWidth and surfaceHeight. In PlayerListener.onStateChanged, the first int is switched on with case 2 setting surfaceReady, so it is clearly the player state, and I'll name it playerState. I'm leaving i2 alone because I can't tell what it means from here, and guessing would mislead.

This is purely a rename. Message what-codes, argument order, the removeMessages(24581) call and the zero-delay send all stay the same. The comment explaining that even a zero delay queues the message rather than running it inline also stays. Java parameter names aren't part of the method signature, so callers and overrides need no changes, and the @Override methods still match their interfaces. No other file should need editing. For tests, the existing behaviour is what matters. A check that scheduleRangeUpdate posts message 24581 with arg1 equal to start, arg2 equal to length and obj equal to the seek target would pin the argument mapping, so the rename can't have swapped anything.